The text-alignment button in the photo frame text editor sets the input's gravity with bare numbers (3, 5, 17), and a comment has to explain what each number means. This is easy to misread and easy to get wrong when edited. The alignment code should say left, right and center by name, so it can be read without the comment. Behaviour must stay exactly the same.

Right now AlignClickListener steps textAlign through 1 → 2 → 3 → 1 and calls textInput.setGravity with 3, 5 and 17. The comment above the branches is the only thing that says these mean LEFT, RIGHT and CENTER. The constants on android.view.Gravity have exactly those values: LEFT is 3, RIGHT is 5, and CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can swap each literal for Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER, add the Gravity import, and nothing changes at runtime. I could instead define local constants or use START/END for RTL support, but START and END have different values and would change how the text lays out under RTL locales. That is a behaviour change and not part of this cleanup, so I stick with the constants that match today's values.

Once the names are in place, the part of the comment that decodes the numbers can go. I keep the note that any other textAlign value leaves alignment unchanged while the button is still highlighted, because that is still true. Other places that set the gravity on textInput from textAlign, such as initial setup or restoring state, probably use the same literals and are worth a look for consistency. A test would only need to check that each click moves to the next textAlign state, sets the same gravity value as before, and shows the matching image.